MidasHelper still imports LoginManager from its old package and reads the skey through getAccount().skey. Login handling has moved to the login manager under the library package, so the account-info request should get its skey from there. Otherwise this helper falls out of step with the rest of the app.

Today getAccountInfo builds a params map and puts "skey" from LoginManager.getInstance().getAccount().skey, using LoginManager from com.qq.ac.android.manager. The login code now lives in com.qq.ac.android.library.manager.login, and the application class already imports InnerLoginManager from that package. So I point the import at com.qq.ac.android.library.manager.login.LoginManager and ask it directly for getSkey(). I don't reach into an account object. A direct getter also probably avoids touching getAccount() when no account is loaded, though I still need to check what getSkey() returns when logged out. The oversea branch, which adds its coin offer id as app_id, stays as it is.

Related code is moving the same way, for example the GDT loader dropping .instance on SplashRewardManager. Other callers of the old LoginManager path probably need the same fix, and I still need to look for them. A test should check that the request params carry the skey from the new manager, and that the oversea channel still adds app_id while the domestic one sends only skey.